The advance-payment and digital-gold screens have grown near-identical copies of the same UI. The advance-payment transaction list item duplicates the gold transaction row card, and both "Payment Successful" screens repeat the same scaffold, success image and back button. Any tweak to spacing, icon size or styling has to be made twice, and the copies can drift apart. The two flows should share one implementation of the transaction row and of the success page, with no visible change to either screen.

Right now AdvancePaymentTransactionItem builds its own ShadowCard with horizontal padding of 16.dp. Inside is a Row padded 15.dp holding a 30.dp icon from txn.getIcon(), a weighted Column with the status in labelLarge over created_at in grey bodySmall, and the total prefixed with ₹. Tapping it pushes AdvancePaymentTransactionDetailsScreen with dcp_id and whether type differs from "1". DigitalGoldTransactionItem has the same layout with name and weight in place of status and date. So the layout is one thing with four slots.

I'll pull the body of the gold row out into a shared TransactionRow in the digitalGold package. It takes a DrawableResource icon, a title, a grey line, a total string, a modifier and an onClick. The gold item and the advance item both call it. The advance item passes created_at ?: "" so a missing date still renders as empty, as it does today. Its Color import and direct ShadowCard import go away, and some of its other layout imports (Row, Image, Column and similar) probably become unused too and need a check. I could add optional slot lambdas instead, but plain strings cover both callers and keep the call sites short.

The same applies to the two success screens. Their scaffold, scroll column, success image and "Go back" button move into a PaymentSuccessPage that takes a ColumnScope content lambda. Each screen keeps only its own text, key-value rows and receipt button. Tests should check that the advance row still shows the status, the date and ₹ total, and that a tap opens the details screen with the same dcp_id and type flag.